On the teacher's user info screen, picking subjects and then changing the subject group should still save the new group. Today nothing checks this sequence, so a regression where subject selection disturbs the group spinner could go unnoticed. Teachers need both choices to stick.

The existing account tests cover choosing subjects for a teacher on UserInfoActivity, checking that the tv_subject text joins the two chosen names with "；". Nothing checks what happens to the belong spinner after the subject dialog returns. The subject result and the group spinner probably share some state or listener, and one could overwrite or detach the other, leaving the spinner dead. A test is the cheapest way to guard that ordering.

I'll drive the real flow rather than call internals. Wait until the groups spinner has 2 entries, click tv_subject, and take the next started activity as the dialog. Feed back the first two Id2Name entries from its "radio" bundle through receiveResult with RESULT_OK under "adapter". Then select position 1 with setSelection(1, true) so the listener fires. The test should pin down the stored result rather than the UI: the fake server's Teacher record for teacher1 must come to have subjectgroup "sg2". Since the save is asynchronous, I use waitFor instead of asserting right away.